Tapping Cancel in the image-size options dialog on the insurance card screen does not just close the dialog; the card afterwards ends up with the full-size original image. Cancel should close the dialog and leave whatever image the card already has unchanged.

In onItemClick, currentBitmap starts as originalBitmap. Positions 1 to 3 replace it with a scaleDownImage result at 75, 50 or 25. Position 4, Cancel, only dismisses mOptionsDialog, and execution then continues past the when into the code that uses isFront to pick which card side receives the image. So Cancel probably pushes originalBitmap onto the front or back card. That silently undoes an earlier reduction, or applies an image the user never chose.

The smallest fix is to return right after dismissing the dialog in the Cancel branch, so nothing after the when runs. I could make currentBitmap nullable-skipped or wrap the later assignment in a condition, but an early return keeps the intent local to Cancel and doesn't touch the other paths. I'll also update the header comment so it says Cancel leaves the card as it was. A test should pick a reduced size for one side, reopen the options, tap Cancel, and check that the card still shows the reduced image.